Admins need to be able to turn email notifications about AI threads on or off, just as they already can for ratings. Today such a preference would not be carried between the stored user notification settings and the email notification data sent to and from clients. It needs to round-trip correctly so that the admin's choice is saved and shown consistently.

NotificationsDTOConverter has four conversion methods. Two map the email notifications DTO into the user-notifications and notifications models, and two map user notifications back into the DTO. Each of them copies fields one at a time, ending with AdminRatingsNotifications. Because nothing is copied by reflection, a new admin AI-threads preference would be quietly dropped in whichever direction lacks an explicit line. So I am adding setAdminAIThreadsNotifications in all four methods, each placed right after the ratings line, to keep the parallel layout. A generic mapper would be a larger change than this field calls for and would not fit the style the class already uses.

The getter and setter on the DTO and on both model classes, plus whatever persists the value, live elsewhere and still need a look to confirm they exist with matching names and types. If the field is a boxed Boolean, a null value just passes through unchanged, the same as with ratings. A test should set the flag to true and to false, convert in each direction, and check that the value survives, so that leaving out any one of the four mappings makes it fail.